The migration rescan presenter is hard to read and maintain. Its fields, local variables and stream calls use names that say nothing: the disposable container, the relay of partial states, the event and state streams, the operators that filter, reduce, switch threads and subscribe, and the error thrown for an unhandled event. A reader cannot tell what the presenter does without guessing. I want the presenter written with clear, conventional reactive-stream names and explicit types, with no change in behaviour: the same events mapped to the same states on the main thread, and the same cleanup on destroy.

Today the presenter holds a container called `xua` and a relay typed `Rpa<OAa<…>>` and built with `Rpa.i()`. In `onFirstViewAttach` it takes `migrationEvents.outgoing()`, calls `double_` with `MigrationEvents.Outgoing.Event.class` and then `int__2` with the main-thread scheduler, and subscribes with `do__24`, passing a handler for the outgoing event and a handler for errors. It then calls `do__22` on the relay with a default `RescanMigrationViewState(null, 1, null)` and a `ReducerCombiner` over `RescanPartialReducer.instance`, moves the result to the main thread and subscribes a view-state consumer. Both handles go into the container with `if__2`, and `onDestroy` releases them with `new_`. The event handler throws `Vya` for any event that is not PoorQuality, Success or Retry. The comments already describe this intent, but the names hide it.

The behaviour itself is fine. The problem is that the identifiers are unclear, so a reader has to infer each operator from its arguments. The arguments make the meaning clear. A class literal passed before observing on the main thread is `ofType`. A seed plus a reducer over a relay of state changes is `scan`. Two consumers for value and error are `subscribe`. A container that collects handles and is emptied in `onDestroy` is a `CompositeSubscription` with `add` and `clear`. `MigrationEvents` already exposes `outgoing()` as a `PublishRelay<Outgoing>`, so the relay field here should be a `PublishRelay` made with `PublishRelay.create()`, which also matches the existing label string passed to `jBa.try_`. The unmatched-branch error becomes `NoWhenBranchMatchedException`.

I prefer giving the streams real types over leaving them untyped. After `ofType` the event stream is an `Observable<MigrationEvents.Outgoing.Event>`, and after `scan` the state stream is an `Observable<RescanMigrationViewState>`. Typing them lets the compiler check that `OutgoingEventReference`, which takes a `MigrationEvents.Outgoing.Event`, fits the stream. The state consumer wraps `getViewState()`, and I switch it to `ShowViewStateFunction`. I should check that this class exists and does the same job of pushing each reduced state to the view. `OAa` and `jBa` remain unclear. I leave them alone, because renaming them reaches into `RescanPartialViewStates` and `RescanPartialReducer` and would widen this work.

On edge cases, `clear` in `onDestroy` should end both subscriptions, as the comment promises. I need to confirm this `CompositeSubscription` type really disposes the handles it holds when cleared. The order in which state changes are applied must not change: `scan` emits the seed and then each reduced state, in relay order, and `observeOn` keeps that order. An event outside the three handled kinds must still throw, now with the clearer exception. The outgoing relay carries `Outgoing`, so `ofType` must still drop anything that is not an `Event`.

Other code that refers to the old types probably needs the same renames, such as any place that reads `rescanRelay` or `disposables`. The reference and consumer classes used here have to match the new stream element types. I need to check the callers of `rescanRelay`, because its declared type changes.

A test should pin the behaviour down. Pushing PoorQuality, Success and Retry through `migrationEvents.outgoing()` should give the view the matching sequence of states, starting from the default. An unknown event should end up in the error path. After `onDestroy`, further events and relay pushes should reach neither the presenter nor the view.